The pond list adapter that shows one site's ponds does not compile. Its popup menu import and the interface its row holder implements have unclear names that don't resolve to any real library type, and its sync status import points at a package that probably no longer holds that class. The project needs this screen to build so that the row menu actions work again.

Right now PondsRecyclerAdapter imports androidx.appcompat.widget.ha, and ItemViewHolder implements ha.b_2. Those names are unclear and resolve to nothing in appcompat. The holder is clearly meant to handle taps on a row's popup menu, so the real type is PopupMenu and the interface is PopupMenu.OnMenuItemClickListener. The sync status import, app.constants.SyncStatus, also needs to point at core.base.app.sync.SyncStatus, which is probably where the class lives now. I should still check that its constant names match what the row binding uses. The sibling screens are getting the same treatment, with real PopupMenu, LoaderManager and pager adapter names, so I'm keeping this file in line with them.

Once the holder implements the real listener, its click handler has to match onMenuItemClick(MenuItem) and return a boolean. The existing method still needs a look to confirm it does. I'm also giving the holder a final field, adapter, that holds PondsRecyclerAdapter.this. The menu handling can then reach the adapter's activity and siteUid through one clear name instead of scattered outer-class references. The class comment warns that those must be set before rows bind. The main test is that the module builds. Beyond that, I'd check that picking a popup item on a pond row reaches the holder's handler for the right pondId, and that the sync status shown on the row still reflects SyncStatus.